The detectors' tagged debug-logging interface is called Logger2. The name says nothing about its job and suggests it supersedes some other "Logger". It should have a name that describes what it does, and every detector, model loader and helper that takes one should use that name. Behaviour stays the same.

Today the interface in com.tortavik.lens.cpp.interfaces declares a single method, d(tag, log). Its doc comment calls it a tagged debug log for the detectors, so DebugLogger describes it directly. I am renaming it rather than adding a typealias or a deprecated wrapper. A leftover alias would keep the confusing name alive, and the rename itself is cheap. Every use is a plain import plus a parameter or property type, or the supertype of an object expression. That covers CardDetectorContractImpl's constructor parameter, TensorFlowModelLoader, EncryptionHelper, CardDataExtractor's lateinit property, ProcessFrameDelegate, BlurDetector, FraudDetector, DocumentDetector, StitchingHelper, the stitching and OCR contract impls, and the no-op anonymous object in GpuSupportChecker.

The method signature stays as it is, so implementers only change their supertype. TaggedLogAdapter, which the doc comment says forwards to LensLogger, probably implements the interface and needs checking, as do any test fakes. No new test is needed. A full compile of the module and its consumers shows whether any reference to the old name is left.